The client test still checks that a request by an unknown URL id fails with an "no url id" error. Requesting by URL id is no longer something the app supports, so the test should cover only data answers, retcode failures and HTTP errors.

Right now answersDataRetcodeHttpErrorAndUnknownUrlId sends four requests through the client. It sends a getAnnList call with and without the game query, then a call to t/broken, then requestWithUrlId("noSuchId"). It waits for each answer with await(n) and checks the fourth answer, "fail -1 IllegalArgumentException no url id noSuchId". This cleanup also removes other paths that nothing uses, such as the runtime patch registry and the tests for unowned module calls. The lookup by URL id probably goes the same way, so that last call either stops compiling or no longer gives this answer. I could keep the call and expect some new failure text, but that would only pin down behaviour we are dropping.

So I drop the fourth request, its await(4) and its assertion. I rename the test to answersDataRetcodeAndHttpError so the name matches what it checks. The test then ends at await(3) with three answers: "ok {app=4}", the -100 APIException for the missing game, and the HTTP 500 HttpException. The order stays as it is today. Any other callers of requestWithUrlId still need a look.